In the studio class list, reserved classes that come back from the server are rebuilt as new schedule objects with no class details attached. Rows and anything that reads the class name, time or room therefore lack that information. Reserved entries should carry their local class details.

Right now, for each schedule the server returns, I look up the local class with getClassScheduleByClassScheduleID. If that lookup returns null, I drop the entry. Otherwise I build a fresh ClassSchedule and copy only the reservation fields: ClassReservationID, CancelDate, CLASS_SCHEDULES_ID, IsClassCanceled and a few others. The comment states it outright: sc is only a presence check. So cSc.aerobicClass stays unset, and whatever reads it downstream probably gets nothing. That would be the row's class name and the reserve flow that opens BookLocationActivity.

The fix is to assign sc to cSc.aerobicClass. I already have the local entry, so a second lookup or copying each field by hand would add nothing. Reservation state should still come from the server entry and class details from the local one, and I'll reword the comment to say that. Entries with no local match are still dropped.

A test should open the class list and check that the first row's txtClassName is not empty and matches the start of txtClassNameList. It should then check that tapping Reserve opens the room.